When a deal has several purchase links but no mall attached, tapping buy on the detail screen crashes, so the shop-link picker never appears. Buying should work for deals without a mall: the picker should open and show its links, with no mall title.

With more than one link, getShopJump builds a DialogInfoAdapter for the bottom picker. It passes mPresenter.mModel.getMallModel().getTitle() every time, and the comment above it even says a mall model is required. A deal with no mall has a null mall model, so building the adapter throws before the dialog is shown. The fix is to pass null for the mall title when getMallModel() is null, and to reword the comment so it says the same. I considered an early return or an empty-string default. An early return would block the purchase entirely. For the empty string, I still need to check how DialogInfoAdapter renders a null title: it should probably hide the mall label or leave it blank, not throw there instead.

The test should open a deal with two links and no mall and tap action_buy. It should check that the latest dialog is showing and contains vShopUrlRecycleView, then dismiss it.